The data-access helpers for stored objects and messages have collected several alternate names that all do the same thing. ObjectsDaoUtil has query, getObject, insert, insertOrReplace, buildKey, createObjectId and others, and MessageBeanDaoUtil has loadMessage, insert and save. Callers such as the chat screen use different names for the same read or write, so it is hard to tell that they touch the same record, and the duplicate entry points have to be kept up. I want each operation to have one name, with every caller using it and the duplicates gone, and no change in behaviour.

Today the chat activity reads the super-reward record through ObjectsDaoUtil.getObject(ObjectsDaoUtil.buildKey(uid)). It clears an expired record with saveObject(buildKey(uid), null) and reads the intimacy and KMD caches with ObjectsDaoUtil.query. It loads the gift-wall message with MessageBeanDaoUtil.loadMessage. Each of these is a one-line forward. getObject and query call getObjectById. buildKey and createObjectId return getSuperRewardKey. The two-argument saveObject calls putObject. insert and insertOrReplace call the callback-taking saveObject. loadMessage calls getMessageByIds. Nothing is broken. The cost is that one stored key is reached under three names, so you cannot see at a glance that the reader in the chat screen and the writer in the audio-line screen share the same record.

I point every caller at the underlying function and then delete the aliases. The choice of survivor is simply whichever name does the work: getObjectById, getSuperRewardKey, putObject, the callback saveObject and getMessageByIds. The opposite, keeping the aliases and marking them deprecated, leaves two names in use for as long as anyone ignores the warning.

There is one trap with saveObject. It has two overloads. The two-argument one taking a key string and json is removed. The one taking an ObjectBean and a callback stays and becomes the sole write-with-callback entry. Callers such as SpecialChatHandler and AudioLineActivity that used insertOrReplace or insert must move to saveObject(bean, callback). The chat screen's clearing call must move to putObject(key, null), which keeps the null-json-deletes meaning. Internal uses inside MessageBeanDaoUtil also need inlining, for example syncSenderInfo to updateSenderNameAndAvatar and resolveInviteStatus to chooseStatusResolver. FantasyFactoryActivity goes through getObjectDao()/getByKey/insert on the database itself, and that should become objectsDao() with getObjectById and insertObjects. Whether any other module still calls a removed name needs a project-wide search, and the compiler will catch the rest.

Since this is pure renaming, a test should pin down that a super-reward record written with getSuperRewardKey by the audio-line path is found by the chat screen's lookup. It should also check that an expired one is deleted by putObject with null json, and that the intimacy and KMD values still round-trip under the same keys.